Two bugs in the message transport headers class. First, reading a Double or Float header into an existing destination appends the text to whatever the destination already holds, while the other scalar types replace it. Reused destinations end up with concatenated garbage. Second, the binary header overloads that take an offset and length accept lengths too large for the short length prefix. The header is then silently corrupted instead of rejected. Both should behave consistently and predictably.

In the method that copies a header value into `dest`, the scalar cases call `dest.setValue(...)`, which replaces the contents. The Double and Float cases call `dest.append("" + value)` with no reset, so the number is tacked onto whatever `dest` already holds. A comment even points out this difference. I'll call `dest.reset()` before the append in both cases. I'm not building a new setter path, because reset plus append is the smallest change and matches the existing API. A test should read a Double and then a Float header into the same destination and check that each result contains only the formatted number.

The binary `addHeader` overloads, one taking `byte[]` and one taking `IOBuffer`, write `length` through `serializeHeaderKey` into a short prefix. The javadoc already says the length may not exceed 32,767, but nothing enforces it. I'll throw an `IllegalArgumentException` when `length > Short.MAX_VALUE`, before anything is serialized, so the buffer is left untouched. Exactly `Short.MAX_VALUE` still passes. Negative lengths are probably worth a look too, but I'll leave them alone. Tests should cover 32,767 succeeding and 32,768 throwing for both overloads.